The two-step tour time picker no longer lines up with the shared dialog component: it passes dialog arguments under names the dialog probably no longer accepts, and its fade-in/fade-out picker blocks may resolve to the wrong animation function. The picker should build again with the same start-then-end behaviour, and other code in the module should be able to use it.

TourTimePicker is private, and it hands MyDialog its dismiss callback as onRequestClose and its button row as onClickButtons. The sibling pickers are being moved to one MyDialog signature with onDismissRequest and bottom, so I rename those two arguments and leave the title logic and the Row contents alone. I also make the function internal, as with TourTimePicker3, so other code in the module can reach it, probably for previews or tests. I need to check that nothing else in the module already declares a TourTimePicker that would now clash.

The two pickers sit in AnimatedVisibility calls inside a layout lambda. There, the unqualified name probably resolves to a receiver-scoped overload or to some other function with the same name, rather than the plain androidx.compose.animation one. Fully qualifying both calls is less intrusive than changing imports or the layout, and DropDownInput and TourTimePicker2 take the same route. The picker states stay above the visibility blocks, so a selection survives when its picker is hidden. A test should check that the title switches from 选择开始时间 to 选择结束时间 and that the start selection is still there after stepping forward.